Some comments in the parcel code for polylines and bounds name types that don't exist here. They say "LatLng2" where the code reads and writes LatLng, and "CapStyle" where the enum written is CollectionGroup. Fix these comments so they name the types actually involved. Wrong names mislead anyone changing the parcel format.

In PolylineComponent.writeToParcel, the point count is written first, then each LatLng in latLngList. The comment says the creator needs the count to know how many "LatLng2" entries follow, but the list holds LatLng. Further down, jointType.name() and collectionGroup.name() are written as strings. The warning about renaming constants names JointType and "CapStyle", yet the second enum is CollectionGroup. The comment in LatLngBounds' createFromParcel has the same LatLng2 slip. Behaviour is fine; only the prose is wrong, and it is wrong about exactly what a maintainer needs in order to keep the parcel format compatible.

I'm only changing comment text, not any read or write order, so there is nothing new for a test to pin down. A round-trip parcel test would show the format is unchanged. I still need to search the rest of the project for other stray "LatLng2" or "CapStyle" mentions in comments.